The category helper has two problems. When category items finish loading in the background and are set to show immediately, the list is built off the main thread. Tapping an item whose link no installed app can open, such as a store link on a device without the store, crashes the app. The list should be shown safely, and an unhandled link should do nothing.

Today the load callback parses the response into catItems and, when showWhenLoaded is set, calls showCategoryItemsList directly from the thread that delivered the data. That is probably a network worker thread, and showing the list likely goes through the activity's fragment manager, so UI work happens off the main thread. I'll hand that call to activity.runOnUiThread. This keeps the loading path as it is and only moves the display step, rather than changing how the data arrives. On the click side, items with a tag longer than 4 characters build an ACTION_VIEW intent and call startActivity. If nothing resolves the URI, that throws ActivityNotFoundException and crashes. I'll catch that specific exception and log it. I won't pre-check with resolveActivity, because catching the exception is simpler and matches the fix the high-scores news link gets.

Tests should assert that the fragment manager is never touched off the main looper after loading. They should also check that, with activity checking enabled in Robolectric, tapping the store link starts no activity and does not crash.